The side drawer has no working entry for the referral screen, so riders cannot open their referral details from the menu. Also, after the map screen gives way to another screen, returning home probably fails to bring back a fresh, visible map. Both should work.

The drawer's click handler switches on the item position and stops at 8, which shows the logout dialog. Position 9 does nothing, so I am adding a case that starts the referral display activity from MainDrawerActivity. I need to check that this activity is declared in the manifest and that the drawer's item list really has a referral row at index 9.

The map side is subtler. detachMapFragment detaches the map fragment. That keeps it findable by tag, so polled trip statuses still reach it. But a detached fragment is probably not among the added fragments that a later replace clears out of the container. So it likely lingers, and showMapFragment finds that stale instance instead of adding a new one.

Hiding it instead keeps it added and still findable by tag. The next replace then removes it, and showMapFragment can add a fresh map. I will update the method's comment to say this.

A test should cover two paths. First, tapping drawer item 9 starts the referral activity. Second, going from the map to the trip screen and then home shows a new map, while trip statuses polled in between still reach the old fragment.